Toast error and status messages across the app go through a helper with an unclear name, `t_2`, which sits in a package that looks like a library package (`androidx.work`). Call sites use two methods, `u` and `r`, for the same job, so the code is hard to read. I want one clearly named toast helper in the app's own utilities, used the same way everywhere.

In this click listener the save-to-gallery and export paths report failure with `t_2.u(presenter.activity, R.string.err_save, 1)`. A successful gallery save reports with `R.string.skin_saved_to_gallery`. Other classes call `t_2.r` or `t_2.u` with the same argument shape: an activity, a string resource and a duration. The two letters probably do the same thing. I still need to check that `r` and `u` behave the same, for example on thread handling or a null activity, before I merge them. `presenter.activity` is passed through directly here, and in the Kotlin handler it is passed even when it might be null.

I'm putting `ToastHelper.showToast` in `app.util`, next to `BitmapUtils`, and pointing every call site at it. The other option, adding an alias inside `t_2`, would keep the library-looking package in use. In each file I change the import or the fully qualified name and leave the arguments as they are, so messages and durations stay the same. A test should confirm that `showToast` shows the resource text with the duration it is given, and that a null activity is handled the way the old methods handled it.